Channel login (the UserChannelLogin flow) reports a failure even when the account server accepts the player. The open-id step now hands back its result as a Gson JsonObject, but the user-info step only accepts its old JSON map type. So the result is never recognised and the caller gets ERROR instead of the player's UserInfo. Channel logins should again end with OK and a filled UserInfo (open id, session id, user id, game id, username, login status).

UserInfoCallback2 takes the open-id step's result. When the status is OK and the data is an instance of com.s1.e.a.z, it reads six keys: open_id, session_id, userID, game_id and username as strings, and loginStatus as an int. It then sends OK with a UserInfo on to the held callback. Any other case ends in ERROR with a fixed message. The names b() and h() are unclear, but they read as "get member" and "as string / as int". The producer side is moving to com.google.gson.JsonObject: LoginOpenIdCallback already builds its payload with addProperty, and UserChannelLogin parses its token as a JsonObject. OpenIdCallback, whose keys this class mirrors, probably does the same, and I still need to check that. Once it does, the instanceof test here fails every time and a good login turns into an error.

I could accept both types, but that keeps two JSON libraries alive in one handoff. The sibling UserInfoCallback is also moving from JsonMap to JsonObject. So I switch the type check and the cast to JsonObject and read values with get(...).getAsString() and getAsInt(). The key names stay exactly as they are, and I update the comment to name the new type.

Gson's get returns null for a missing key, and getAsString throws on JsonNull. So the producer must still write every key, as it does today. A test should feed an OK result carrying a JsonObject with all six keys and check the UserInfo fields, including loginStatus as an int. It should also check that a non-JsonObject payload, or a non-OK status, still yields ERROR.